After the news screen is recreated, for example on rotation or when the system kills and restores the activity, the tabs misbehave. Old fragment copies come back alongside new ones, so tab content overlaps or the wrong tab stays visible. Switching tabs should always show exactly one tab's content, including after the screen has been restored.

Today the activity holds a field array `tabs` of fresh fragment instances, and the tab-switch handler hides `tabs[current]` only when `current >= 0`. It then shows `tabs[index]` if it is added, or adds it to `R.id.fl_news` with no tag. On recreation the fragment manager restores the previously added fragments on its own, but the activity builds brand-new instances and resets `current` to -1. Nothing hides the restored fragments, and the new instances report `isAdded()` as false, so they get added on top. The result is duplicate, overlapping tabs.

My fix is to add each tab with a stable tag built from a prefix plus its index. In `onCreate`, when `savedInstanceState` is non-null, I look up each tag and put the restored fragment into the array slot in place of the fresh one. Then `isAdded()` reflects reality and the restored instances get reused. I could persist `current` in the saved state instead, but that still leaves a hidden/shown mismatch. It is simpler to have the switch hide every added tab except the target, which also covers the first switch after a restore when `current` is -1. Tabs never added are skipped. A test should rotate with a tab selected, then switch tabs and assert that exactly one fragment per tag exists and only the selected one is visible.